On Android 11 and later, saving a cut clip or ringtone from the audio editor does not land where the media store accepts audio. Clips should be saved in the public Ringtones folder there so the save succeeds and the clip shows up properly.

Right now getOutputDirectory always goes through resolveDir with baseDir + "ringtones/" and the fallback name "Ringtones". From Android 10 on, that points inside the app's own external files folder. Saved clips go through the media store, though, and from Android 11 it takes audio only in its standard folders, so a path under the app's private folder is not a valid place for the entry. When storageVersion is at least 30, I want getOutputDirectory to return the external storage root plus Environment.DIRECTORY_RINGTONES with a trailing slash, and to skip resolveDir entirely. Creating the folder myself would be pointless because the media store writes the file. Below 30 the current behaviour stays as it is.

The editor tests no longer need to point the external storage root at the app folder. What they should check is that the inserted entry's relative_path is "Ringtones". The header comment also needs a line noting this exception.